DefaultTaskExecutor currently extends AdventureFindings, which says nothing about its role. It should extend a base whose name and documentation describe what it is: an executor offering a main-thread check, a post to the main thread, and a background run. That lets readers and other executors see the contract without guessing from an unclear name.

Right now DefaultTaskExecutor subclasses AdventureFindings and overrides three methods. AppEngine compares the main Looper's thread with the current thread. ItemsTap lazily creates a main handler with double-checked locking and posts the runnable to it. RewardObserve hands the runnable to backgroundExecutor. The problem is that the parent's name gives no hint of this contract. I am introducing an abstract TaskExecutor that declares these three methods and says what each does, and I am pointing DefaultTaskExecutor at it. I am keeping the method names as they are, even though they are unclear, because callers probably use them. Renaming them would widen the change well beyond fixing the parent.

The method bodies stay untouched, and so do lock and the pool setup. Only the superclass and the override comments change. I still need to check every other reference to AdventureFindings, including fields typed as it, casts, and other subclasses, and decide whether that class can go. A test should confirm that AppEngine is true only on the main thread, that ItemsTap runs on the main looper, and that RewardObserve runs off it.